Across the simulation constructors, the string argument that is passed on to the view is named inconsistently: modelName, baseName, firstLevel, _basePath, _view, _simName. It is one value, so it should carry one accurate name everywhere. The names in use now mislead readers about what it holds.

Right now the KapteynProperMotionSimulation constructor takes a String called modelName and hands it unchanged to new KapteynProperMotionView, together with this and the frame. Its caller, the KapteynProperMotion constructor, calls the same value baseName. The sibling simulations use firstLevel, _basePath, _view and _simName for what looks like the same argument, and a comment in EarthOrbit ties it to the first-level window name the applet passes. "modelName" is wrong for something the view receives as a window name. I'm renaming it to _windowName. That matches the underscore style of _autoplayFirst and the convention I'm applying across the other simulations and the model constructor.

This is a rename only. The argument order and the view call stay the same, so behaviour does not change. The parameter is used in one place in this constructor. The KapteynProperMotion constructor gets the same rename, and the remaining simulation classes need the same treatment so the codebase agrees. No new test is needed; compiling and confirming the view still opens under the same name is enough.